The My Agenda test fills the local database with its own made-up sessions and schedules. But MainActivity loads the event content from the test server when it starts, so the test is not checking what a user would actually see. It may also pass or fail depending on how that load lines up with the hand-made rows. I want the test to use the server's event as its source. The agenda should mark some of that event's schedules, and the tabs and list should be checked once the server content has arrived: one tab per day and category, holding only agenda schedules.

Right now the test's setup opens a Realm transaction and calls a private `schedule` helper three times. Each call creates a `SessionORM` with a title and a `ScheduleORM` with a start time, an end one hour later, a category and the session link. Those rows are "Opening" (1 May 2030, talk), "Hands-on" (2 May, workshop) and "Not mine" (1 May, talk). Two `AgendaORM` rows then mark sch-1 and sch-2. The test opens the myagenda feature and idles the main looper once. It then expects two pager tabs, "1/5 talk" and "2/5 workshop", and expects "Opening" to be the only item on the first day's list.

The trouble is that MainActivity loads the event content from the server, which the test starts in setUp. So the schedules the agenda works from should be the server's, not rows the test slipped in by hand. Hand-seeded schedules probably get replaced or ignored once the real content lands. At best they prove the fragment groups whatever happens to be in Realm, not that the agenda works against the event the app actually shows. A single idle of the looper also assumes everything is ready at once, and with a network load in the path that is not guaranteed.

So I'll drop the local schedule and session seeding and the helper entirely. Inside the transaction I'll set the app's event id to the server's event, kept as an `EVENT` constant. I'll create agenda entries only, for schedule ids that exist in the server's content: "sch-keynote" and "sch-android-1". I'm relying on the fixture holding the keynote as a 1 May talk, the first Android workshop on 2 May, and another 1 May talk that stays off the agenda. I'll note that in a comment so the expected titles make sense. The excluded talk is what proves filtering still happens. The first-day title check becomes "Opening keynote". I could instead keep seeding locally and stop the activity from fetching, but then the test would again cover a path users never take.

Because the content arrives asynchronously, I'll poll before asserting. The loop idles the main looper and sleeps 10 ms. It stops once the adapter reports at least 2 pages, or after 500 rounds, which caps the wait at roughly five seconds. The test method now has to declare `throws Exception` because of `Thread.sleep`. If the load never finishes, the loop just runs out and the existing `assertEquals(2, ...)` fails with a clear count mismatch instead of hanging. One edge: the loop only checks that the count is below 2, so an overshoot to more tabs would also end the wait. The equality assertion still catches that.

The edit also leaves unused imports: `Fragment`, `SessionORM` and `DateTime` were already unused or only served the helper. I'll remove them so nothing is left dangling. `ScheduleORM` stays because the list item is still cast to it. I should check that setting the event id through `App.get()` inside the Realm transaction is acceptable. It isn't a Realm write itself, but doing it before the activity is built is what matters.

The test should pin down three things. The pager ends up with exactly two tabs titled "1/5 talk" and "2/5 workshop", derived from server schedules and agenda membership. The first day's list holds a single entry, proving the other 1 May talk is filtered out. And that entry's session title is "Opening keynote", so the data really came from the server's event and not from anything the test created.